The button content lambdas in this file (and their siblings, such as the hint button, the word-of-the-day row and the word-of-the-day card) implement an interface with an unclear name and expose their body through a single-letter method. Compose and ordinary Kotlin code expect a standard function type with a normal invoke entry point, so these classes are awkward to pass around and hard to read. They should behave as ordinary Kotlin function objects with the same rendering. The shared spacer helper on GameScreens should also get a clearer name. Nothing drawn on screen should change.

Today ButtonLambdas implements M1.f_2 and does all its work in a method called h that takes a receiver, a composer and a changed-flags value. It reads the base modifier V.i_2.b once, then switches on the kind. Several branches only emit a spacer box of size 20 through GameScreens.addSpacerBox. Others build button rows: an icon, a gap of 8 units and a label for the play button, and for the share button an icon sized to 18, a gap of 6 units and a "Share" label. Every branch guards itself with the usual check: if (changed & 17) == 16 and the composer is skipping, it skips to the group end. Each branch returns Unit.INSTANCE.

The problem is the contract. I can't tell what M1.f_2 is from its name, and h tells a reader nothing. The shape, three Object arguments returning Object, matches Kotlin's Function3 exactly, which is how composable content lambdas with a scope receiver are normally typed. Putting these classes on kotlin.jvm.functions.Function3 with an invoke override makes them real Kotlin function objects. They can then be handed straight to slots like FilledTonalButton or FlowRow content. The two-argument lambdas, such as WordOfTheDayLambda, move to Function2 the same way.

I could keep M1.f_2 and wrap each instance in an adapter, or add an invoke that forwards to h. Both leave the unclear interface in place and add another layer between the button slot and the body, for no benefit. Switching the implemented interface and renaming the method is the smallest change that gives the standard contract. The parameter names receiver, composerArg and changedArg already read well here, so the body stays as it is. Only the spacer helper calls change, to follow the rename of GameScreens.addSpacerBox to a plainer name. It still takes the composer and a modifier, so every call site keeps its arguments: the size-20 boxes, the 8-unit gap and the 6-unit gap.

The edge cases are about keeping behaviour identical. The switch, its default branch that renders "Close", the skip masks, the flag constants such as 48 | 384, and the Unit.INSTANCE returns all stay as they are. The spacer kinds 0, 4, 13, 14 and 16 remain separate constants, so each list position still gets its own lambda instance. Because invoke is the method name Function3 defines, callers that previously invoked h on these objects must now call invoke. If any call site is missed, the build should fail rather than the code silently misbehaving, provided nothing else still declares h on them.

Other code has to change in step. GameScreens needs the helper renamed, and every caller must be updated: this file, HintButtonContent, WordOfDayRow and probably more. The sibling lambda classes need the same interface and method switch. While touching them, I'll also clean up their leftover field and local names, such as $word to word and onUse to viewModel. Anything that casts these objects to M1.f_2 or M1.e_2, or calls h or i on them, still needs a look across the project.

For tests, I'd like a compose UI test that renders a few representative kinds: a spacer kind, the play button, the share button and an out-of-range kind. It should assert the expected labels appear, for example "Share" and "Close". I'd also add a plain check that a ButtonLambdas instance is a Function3 and that invoke with a skipping composer and flags 16 leaves the composition untouched.